The search jobs list screen no longer lines up with the job search response model or with the toolbar API. Its back-arrow setup calls methods with unclear one-letter names, and it reads the API name, job total and error message through accessors that the model no longer offers under those names. The screen should show the up arrow with our back icon, recognise job search responses, keep the total count right while paging, and show the server's message, the same way the other job list screens now do.

Right now the activity sets up its toolbar with c().a(true) and c().a(R.drawable.back_arrow). It is unclear what these are, and they say nothing to a reader. What they mean is "show the home-as-up button" and "use back_arrow as its icon", so I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back_arrow) directly, after setSupportActionBar(toolbar) as before. For the response, the handler checks getMethod() against "jobSearch", reads getTotal() for totalRows and for showJobs, and shows getMessage() in the toast. The response model is being moved to the field names the API sends: getApiName, getTotJobs and getMsg. SearchJobsListFragment already reads getApiName, getTotJobs and getMsg from its responses, and ShowJobsFragment reads getTotJobs, so this screen has to follow or it stops compiling.

I'm keeping this to renames and leaving the logic alone. The "jobSearch" and code "11" checks stay, an empty page still leaves totalRows untouched, later pages are still appended to this.jobs followed by notifyDataSetChanged, and only the first page builds the adapter through showJobs. Adding adapters or mapping layers between the JSON and the screens would only hide the field names. Matching them lets Gson fill them straight from the payload.

Any other callers of the old accessors still need a search, because the compiler will only point out the ones that are built. A test should feed this handler a sample jobSearch JSON with code "11", a non-empty jobs array and totJobs, then check that totalRows matches and the list grows by one page. A second page should append and not rebuild. A response with an empty jobs array should leave totalRows unchanged.